The login service has no way to hand out the signed-in session's bearer token. The tsp login code and the vehicle load state machine each need it, and they currently reach for it under two different names. Both should read it from one place, null when signed out. The service's user fields should also read like ordinary Kotlin properties.

Today IVolvoLoginService exposes Java-style getter functions such as getAccount, getEmail, getMarket and getCountry, and has no token accessor at all. TspAreaManager calls getAccessToken() and VehicleLoadStateMachine calls getToken(), which don't agree with each other. How either one resolves against the interface still needs a look. VolvoLoginService can supply the token from LoginRepository.authResponse?.access_token, which is null when nobody is signed in. So I add a nullable token on the interface, have both callers use it, and convert the other getters to vals at the same time.

Each val keeps a custom get() that reads LoginRepository on every access rather than storing a field. That matters because values such as account and email change across login and logout. For Java callers the JVM getter names stay the same. VolvoLoginService can keep narrowing nullable types to String in its overrides, as it does now; callers that hold the interface type, such as the IITC fragment's null check on country, still see the nullable type. Every Kotlin call site of the old functions has to move to property syntax, and any other implementations or fakes of the interface need the same conversion. A test should pin down that the token is null without an auth response and matches access_token with one. It should also check that account reflects the repository's current user at read time, not a cached value.